On the server logs admin screen, picking one user and then quickly picking another can leave the installs list showing the first user's installs, because whichever request finishes last overwrites the state. The same happens with the log tail when switching installs fast. An error from an outdated request can also appear after the new selection. Only the most recent selection's installs and tail should ever be displayed, so admins never read logs that belong to someone other than who they selected.

Right now `loadInstalls` and `loadTail` each launch a coroutine in `viewModelScope`. Each one clears the relevant list and sets the loading flag, awaits the repository call (`adminListUserInstalls` or `adminTailLog`), and then writes the result or error into `_state`. Nothing ties a response to the request that caused it, so overlapping calls finish in any order and the last to finish wins, as the class comment says. If the first user's installs arrive after the second user's, the screen shows the wrong user's installs. A late failure from a superseded call can also set `error` and clear `installsLoading` or `tailLoading` while the current request is still running.

One option is to keep the `Job` and cancel it when a new load starts. That relies on the repository calls cooperating with cancellation, and I'd rather not assume that. A simpler guard is a monotonic counter per kind, `installsRequest` and `tailRequest`. Each call increments the counter before launching and captures its own number. After the await, in both the success and catch paths, a result whose number no longer matches is dropped. The counters are only touched from the main dispatcher where these functions are called, so a plain `Int` is enough. Owners loading stays as it is, and I'll update the class comment to say that only installs and tail are guarded.

A test should start two installs loads with controllable completion, finish the older one last, and check that the state holds the newer installs with loading false. It should do the same for tail, and also check that a stale exception doesn't set `error`.